The Room database's DAO accessors have names that don't match what they return. The one for product features is called "history", the component one "skin", the review one "note", and the accessor called "component" actually returns the config DAO. Wiring repositories against these names is confusing and invites mistakes, especially since a "component" accessor that hands back a config DAO looks like a bug even when it isn't. Each accessor should be named after the DAO type it returns, and all callers, including the repository provider, should use those names. Behaviour must not change.

In the repository provider, each DAO-backed branch builds a repository from a remote repo, a file repo, one DAO from the database, and `Dispatchers.getIO()`. The DAO choices are already type-correct. `ComponentRepo` gets `getSkinDao()`, which returns a `ComponentDao`. `ConfigRepo` gets `getComponentDao()`, which returns a `ConfigDao`. `FeatureRepo` gets `getHistoryDao()`, a `ProductFeatureDao`. `ReviewRepo` gets `getNoteDao()`, a `ReviewDao`. So nothing runs wrong today. The trouble is that a reader who sees `ConfigRepo` being handed `getComponentDao()` will reasonably think it is miswired. In the generated implementation the backing fields are crossed in the same way: a field named `configDao` holds the review DAO.

I'm renaming the accessors on the database so each one matches its return type, and the implementation's fields and getters follow. This file then has to switch each branch to the matching new name, or it won't compile. I could keep the old names as deprecated aliases, but that would keep the misleading names in use. Also, `getComponentDao` changes meaning: it now returns a `ComponentDao` instead of a `ConfigDao`. A stale caller that still expects a config DAO from it is exactly the hazard to remove, not to preserve. Any other callers of the old names elsewhere in the project still need a look. The type change on `getComponentDao` should surface most of them as compile errors, but callers of the simply removed names will break too.

The remaining branches, including the default user-account case with its Firebase and `Context` slots, are untouched. A test should check that each repository built by the provider receives the DAO of the matching type. It should also check that each getter in the implementation returns the same cached instance of the right implementation class on repeated calls.